The endless team-vs boss battle scene has drifted out of step with the battle framework it extends, and it no longer matches how its sibling endless-team scenes talk to the shared base classes. It still uses the older names and argument orders for unit creation, the ingame stage factory, the player controller's constructor, setting the battle duration and the camera hold-then-snap. The scene has to line up with the current base scene, battle setup, controller and camera APIs again, so that the mode builds and behaves like the other endless-team battles: heroes spawn with their stats, there is a timed battle length, and the camera focuses on newly targeted enemies.

Right now the scene builds each team member with battleSetup.createUnit. It overrides createStage to build an EndlessTeamBattle from batch, skeletonRenderer, pickDatas and battleModel. It passes skeletonRenderer as the third argument of PlayerController. After the base field setup it calls battleController.setBattleDuration with the boss challenge's battleDuration, and it calls cameraController.holdThenSnapTo(3, x, y) when an enemy-side entity at level 0 appears. The sibling scenes are all moving to one set of names: createHeroWithStats for hero spawning, createIngameStage as the stage hook, and pickData as the controller's third argument. So this scene is the odd one out. Its override would no longer match the base, and its calls would go to names that are being replaced.

I'm bringing it in line the same way the siblings are doing it, not adding adapter methods to the base classes. Keeping two parallel APIs would only defer the drift. The unit creation arguments (hero, side, transform, equipment, remaining stats) keep their order, so only the method name changes. The stage now gets pickData where skeletonRenderer used to be, which matches the controller. The duration is handed to battleController.startWaiting, and it still runs after super.setupBattleField(), because the comment says the battle length is set after the base field setup. I should still look at startWaiting to confirm it treats the value as the battle length and not as a separate wait period.

The camera call needs care. The hold time moves from the first argument to the last, as 3f. If I swapped it wrongly, the camera would snap to x=3 and hold for a coordinate-sized time, with no compile error to catch it. The guard around that call stays the same: opposite side, non-null entity, level 0.

A test should spawn the team-vs scene and check three things. Each member spawns at its side position with equipment applied. The battle duration equals bossChallenge.battleDuration. And when an enemy entity appears at level 0, the camera ends up on that entity's posX/posY after the hold, not on a point near the origin.